The chat screen's handler for message-load results no longer matches the screen it drives. It refers to old view names, old adapter members and old state fields. It also carries dialog wiring for an unrelated jobs fragment and a fallback branch for an unknown class. The result is that the messages screen cannot reliably show loaded conversations, the expired-plan lock, or the error placeholders. I want the handler to drive only the chat screen's current layout and adapter, so that loading, locking and error states render correctly again.

Today the handler's main branch reacts to a `MessagesState`. On `Success` it reads `state.result`. It calls `updateFromUnread()` when `unread_num` is above zero and shows `tipBar` and `resumeBar`. It pushes `interviewReportClickStyle` onto the adapter, pre-fills `inputField` on the first load, runs and clears `pendingAction`, and then posts `CheckInterviewReportStyle`, calls `changeResumeTipContent` based on `declineClickStyle == "1"`, and schedules `CheckMessagesDecline` 300 ms later. The locked state sets a hint, installs a `CancelPlanHandler` reply action, disables `sendButton` and swaps `actionIcon`. Each error state then hands the adapter a single placeholder row via `setData` and sets `talentId` through `IntFormatUtils.format`. Below that sits a second branch that registers dialog styles for `CloseJobsFragment2`, and an `else` that calls into `c_2`.

The cause is drift between this handler and its surroundings. The activity now builds a `MessageAdapter` whose members are `messages`, `userId`, `reportClickStyle` and `interviewData`. The binding it uses names the views `etMessage`, `tvSend`, `ivZalmeLin`, `clTipMessage` and `clResumeInfo`. The success state carries its payload as `data`. Every reference here has to follow those names or the screen's observer breaks. The jobs-fragment dialog branch and the `c_2` fallback have nothing to do with messages. They only drag in imports from unrelated packages, so I take them out and let this handler deal with the chat.

I considered keeping the old adapter API with a `setData` shim. That would keep two ways of setting the list alive for no gain, because the adapter already exposes `messages` directly. So I assign to `messages` and call `notifyDataSetChanged()`, as the lines already do. For the user id I replace `IntFormatUtils.format` with `toIntOrNull() ?: 0`. A blank or non-numeric `talentIdArg` then becomes 0 rather than throwing. Whether 0 matches what the old formatter returned still needs a look.

I'm also dropping several calls from this handler: the unread update, the posted report-style check, the resume-tip content switch, the delayed decline check, and the `CancelPlanHandler` reply action on the locked screen. Their helper types come from packages this screen no longer imports. Before I finish, I need to confirm whether those behaviours are now covered elsewhere, probably in the activity or the new event handler. If they aren't, unread counts, the decline tip and the expired-plan reply tap would silently stop working. The comments that still describe the unread and posted checks would then be stale and should go or be updated.

Other pieces have to line up with this. The activity must expose `messageAdapter`, `binding`, `talentIdArg`, `defaultText`, `isFirstLoad` and `pendingAction` with the types used here. `MessagesResult` still needs `groupId`, `hasSticky` and `interviewReportClickStyle`. `MessageAdapter.reportClickStyle` must be a comparable string; it defaults to "1" in the activity. The locked branch still reads `binding.actionText` and raw resource ids, and those should be checked against the current layout.

A test should pin the following. A `Success` state makes `clTipMessage` and `clResumeInfo` visible. The adapter is rebound only when `reportClickStyle` actually changes. `etMessage` gets `defaultText` on the first load only, and `pendingAction` fires once and is cleared. The locked state leaves one row of `content_type` 99 with `tvSend` disabled and `maskLoading` false. The two error states yield single rows of type 100 and 98. A non-numeric talent id gives `userId` 0.